The scan screen holds its text detector in a field typed with an unclear, letter-coded class name, and the crop-and-detect task and the tests reach into single-letter members to drive it. That makes the OCR path hard to read and easy to break. The detector should be the readable text-recognition type, with named methods and fields used throughout.

Right now ShowImageScanActivity declares documentScanner as c.c.b.b.n.d.d_2 and builds it in onCreate from an n phone loader and a null argument. SaveCroppedImageTask reads documentScanner.a.b() to check readiness. It fills a b_2 frame through fields d, a.a and a.b, calls a(frame), and walks c_2 blocks whose a() returns b_2 lines. None of these names say what they are. I'll retype the field as TextRecognizer, keeping the same constructor arguments, so the set-up in onCreate behaves as before.

The consumers have to follow. The task switches to engine.b(), Frame with bitmap and metadata width/height, detect(), TextBlock.getComponents() and Text. ScanTest overrides detect(Frame) instead of a(b_2). The checks for null engine output and null bitmap stay as they are, as does appending each line to category. Tests should still see "Could not set up the detector!" when the loader's b() returns null. They should also still cover the case where detect throws an IllegalStateException.